The personal information layout is now also used by a settings copy in which the save-changes button is a ComposeView rather than a plain Button. The generated binding still types that field as Button, so inflating the settings copy fails or hits a ClassCastException. The binding needs to work for both layout variants, so that the settings screen can reuse it without crashing.

Today PersonalInformationActivityBinding declares personalInfoSaveChangesButton as a Button. The constructor takes a Button, and bind() assigns the result of ViewBindings.findChildViewById for R.id.personal_info_save_changes_button to a Button local. When the settings variant of the layout supplies a ComposeView under that id, the view is found but it is not a Button, so the cast fails. The fix is to widen the field, the constructor parameter and the local in bind() to View, the common supertype of both variants. With that, the Button import is no longer used and can go. I also want a short doc note on the field saying the layout is shared with the settings copy, so nobody narrows the type again.

Narrowing per layout isn't possible, because a single binding class covers both. Callers that depend on Button-specific API, such as setText, still need a look. They probably only set click listeners, which View already supports, but any Button-only call has to move to a check or to the Compose side. The null check on a missing id stays as it is. A test should inflate both layout variants and bind them, checking that personalInfoSaveChangesButton is non-null and is a Button in one case and a ComposeView in the other.